After I reset the instrument settings on the instrument settings screen, the screen keeps showing my old values: switches and fields stay as they were until I leave and come back. Pressing Back then saves those stale values, which puts back what I just reset. After a reset, the screen should show the default values at once, and Back should save them.

Right now `settings` and `gMeterSettings` are read from `dataBinder.settingsManager` once, inside the setup `bind` block. That same block also wires up the module-settings stream and fills the controls, for example `switchAcceleration.isChecked = settings.hasAcceleration()`. The reset path calls `dataBinder.settingsManager.resetInstrumentSettings()`, but it never reloads those in-memory copies or the controls. So the views keep the old state, and the copies that Back saves are still the pre-reset objects. That is probably what undoes the reset on exit.

My fix is to move the reading of both settings objects, and the filling of the views, into one `showSettings()` method. Setup calls it, and so does the reset path right after `resetInstrumentSettings()`. I am not reloading only `settings` in the reset path, because then the views would still be stale and there would be two copies of the view-filling code. The module-settings wiring stays in setup so the reset does not add a second subscription to `compositeSubscription`. One thing to watch: the reset then writes a zero calibration onto `gMeterSettings` and zeroes the running sensor's offsets. Because `showSettings()` runs first, that write now lands on the freshly reloaded object, which is what I want. I still need to check whether `resetInstrumentSettings()` also resets g-meter settings. If it does not, the calibration should still be zeroed. A test should reset, then check that the switches match the defaults and that Back saves the defaults.